The recharge pay screens, the real-name verification screen and the user-action upload utility are full of casts that the compiler flags as unnecessary, mostly `mViewModel as RechargeSelectComboViewModel`. They clutter the code, hide the real type, and look like a possible crash point. I want them gone with behaviour unchanged.

Every pay activity reads `mViewModel` through a cast to `RechargeSelectComboViewModel` before touching `selectCouponList`, `createOrder`, `createOrderData`, `commonSettingData`, `wechatPayData` or `aliPayData`. The view model is probably already typed as `RechargeSelectComboViewModel` through the generic parameter that `BasePayActivity` hands its base class. If so, the cast does nothing at runtime and only produces "no cast needed" warnings, along with a comment claiming it could throw. I need to confirm that before I drop the casts, because the calls compile without a cast only if the static type exposes those members. `RechargeVerifyRealNameActivity` is the same case: it extends `BaseViewModelActivity<BaseAppViewModel>` yet still casts to `BaseAppViewModel`. In `UserActionUtil`, Retrofit's `create(BaseApi::class.java)` already returns `BaseApi`, so `as BaseApi` is redundant there too.

I'm removing the casts rather than adding typed getters, since the generic already carries the type. In `RechargeInputMoneyActivity` I'm also dropping the `?.` on `mViewModel` and `createOrderData`, which are not nullable. The one on `value` stays, because LiveData values can be null. Nothing should behave differently, so the check is a clean compile and a quick run through coupon selection and WeChat and Alipay order creation.